Across the app's activities, adapters and the floating search service, view lookups still cast every result of findViewById to a concrete type, such as (TextView) or (LinearLayout), even though the lookup is generic and infers the type from the assigned field. Lint flags these as redundant casts, and they clutter the setup code. The wanted outcome is cleaner view-initialisation code, with no change in behaviour. Nearby leftovers of the same sort should go as well.

In DetailOfflineActivity, initSearchView casts the lookup of R.id.searchBarInDetail to MaterialSearchBar. initWordInfo does the same for each field: the five LinearLayouts, the two TextView titles, the WebView for the meaning, the CustomButton speaker, and the ImageView star. Since findViewById returns a type parameter bound to View, the compiler infers each target from the field's declared type, so every cast is redundant. The need is only noise reduction and clearing lint warnings; runtime behaviour does not change, because the same checkcast happens implicitly on assignment.

I could add @SuppressWarnings or leave things as they are, but dropping the casts is the idiomatic fix. It keeps type safety, because a wrong field type still fails at the same point. One edge case is a lookup whose result is used inline without an assignment, such as chaining a method call directly. There the inferred type would be View and a cast is still needed. In this file every call is a plain field assignment, so inference covers each one.

The same sweep applies elsewhere: the various activities, the adapter's ViewHolder setup and SearchService's view.findViewById calls. While there, I tidy small leftovers, such as a stray double semicolon, fully qualified ImageLoader calls where the class is already imported, and a redundant local copy of heightWindow. No new test is needed. Compiling and a quick smoke run of each screen should confirm the views still bind.